Kasse > Storno Reservierung doesn't work as a list of cancellations. The sort-order dialog offers five choices: Zimmer/Anreise, Zimmer/Abreise, Anreise/Zimmer, Abreise/Zimmer and Gastname/Anreise. None of them actually selects anything. A cancellation that was just written to STORNO can also be left out of the list while no filter id is set. After a reservation is cancelled, the list should show it: room, guest name and reason, in the order the user picked. Otherwise staff cannot review or follow up on cancellations.

The sort-order mask is built in one place, in a block guarded by `mask_sync`. It adds five 'R' radio fields, all bound to the `STORNO$` variable with the "JANNN" flags and width 19 to 22, followed by an OK button. Every one of these radio fields leaves its value argument empty. The user can click a choice, but the variable receives nothing that tells the choices apart. Whatever later reads `STORNO$` to pick a sort key probably falls through to a default, or to no sort at all.

My fix is to give each radio button its own letter. Zimmer/Anreise gets A, Anreise/Zimmer gets B, Zimmer/Abreise gets C, Gastname/Anreise gets D and Abreise/Zimmer gets E. The letters are not in screen order. They have to match what the code that evaluates `STORNO$` expects, so I still need to check that code and confirm each letter lands on the intended key. I won't invent new meanings. I'll take the mapping from wherever `STORNO$` is compared.

The second problem is in the row macro that clears `ebusmain.eb_sel`. It compares field 9 of `I_STORNO`, cast to Long, against `amountSlot393` and against `amountSlot394`, and a match with either id clears the selection. The existing comment admits what happens when both ids still hold their initial 0.0: every row whose field 9 is 0 gets deselected. A cancellation record written without a value in that field probably has 0 there, and then it disappears from the list even though nobody asked for a filter. That fits the symptom.

I see two ways to fix this. One is to seed the ids with a sentinel. The other is to treat 0 as "no filter". I'll take the second, by guarding each comparison with a non-zero check on its own id. The ids are only meaningful when set, and 0 is already their unset state, so no new state is needed. Each id is checked independently, so setting only one of them still filters on that one. I'll drop the now-misleading comment about 0.0 and keep the note about the Long cast. That cast is unchanged: field 9 must still hold a Long.

One edge case remains. A record whose real id is 0 can no longer be deselected by asking for id 0. I judge that acceptable, since 0 is the unset value. The double comparison is exact up to 2^53, as the comment already says, so the guard adds no precision concern.

The cancellation program rstorno is what writes the STORNO record in the first place. A test should go through the full flow. It books a reservation in room 101 for Mustermann and cancels it with the reason "Krankheit". It then opens Kasse > Storno Reservierung, picks "Zimmer, Anreise" and presses OK. The list must then contain a row with 101, Mustermann and Krankheit. That test pins down both fixes: a real value coming from the radio choice, and no silent deselection while the ids are zero.